The adapter inside MaterialPosterBgDialog passes the RecyclerView itself where the material view factory and RecyclerViewHolder take a Context. Once those signatures are settled, this no longer matches and the dialog's background items cannot be created. Each item should still get its matching material view and holder.

In onCreateViewHolder, the adapter inflates material_poster_bg_item and finds its container. It asks DefaultMaterialViewFactory.getInstance().createView for a ViewGroup that matches the viewType, gives it wrap-content width and match-parent height, and adds it to the container. Both the factory call and the new RecyclerViewHolder receive recyclerView as their first argument. Those signatures probably take a Context, since other files in this same refactor are aligning helper APIs such as DensityUtil.dp2px, so passing the view no longer fits.

The smallest fix is to pass recyclerView.getContext() to both calls. That keeps the same theme and resources the view already had. I prefer it over the `parent` argument's context because it changes nothing about which context is used. The layout params and container logic stay as they are. I still need to check other createView and RecyclerViewHolder callers. A test should confirm that each viewType produces its material view inside the container.